On a sales contract whose type uses box lines, adding lines through the assisted quick input (class, size assortment, number of boxes) or through Select Box Items does not work properly. The new lines do not reliably appear in the box grid, and saving does not give exactly one PSC_BXI row per added line with the right eigen string and box count. Copying box lines in from a source contract follows the same path and has the same fault. Lines added in these ways should show in the box grid at once. They should be saved once each, and the PSC_DTL piece totals should match the boxes entered.

Three places in the frame create box lines in code rather than through the grid. The first copies records of a selection one by one and gives each line one box; its comment says each batch line starts with one box. The second is the quick-input path: it skips a line when the flag f is set and otherwise uses the entered box quantity q. The third loads lines from another contract's bxiSet, skipping unelected rows when olnIsNeedByAllProds is set. All three call insertRow, set the fields, and post on bxiDataSet. The grid and the save path probably work from bxiTdDataSet instead, so the lines land in a dataset the user never sees. That would explain lines missing from the grid, and possibly rows that reach PSC_BXI in the wrong shape or more than once. I still want to confirm how the two datasets relate before I rely on that.

The direct fix is to write these lines into bxiTdDataSet, the dataset the box grid and manual entry already use. I could leave the writes where they are and copy bxiDataSet into bxiTdDataSet afterwards, or refresh the grid. But that adds a second sync step, and that step can duplicate rows when it runs twice. Pointing the insertRow, setString, setBigDecimal, isNull and post calls at bxiTdDataSet keeps one place where box lines live. It also makes the coded paths act like a user typing into the grid, so whatever insert listeners the grid relies on fire for them too.

The logic inside each block stays as it is. An assortment number still wins over a block spec number, an empty string still counts as absent, and if both are absent the eigen string is spread into the QTY columns by SpecHelper.fillInEigenString. That call has to receive bxiTdDataSet as well, or the quantities would go to the old dataset while the rest of the row goes to the new one. A null RTNA_RATE is still set to zero on the copied row. The reassignment of currentBxiRecord right after insertRow must stay, because listeners on the target dataset may still move that reference. Those listeners now belong to a different dataset, so I should check that they do not themselves add or change rows in a way that clashes with the fields set next.

Before relying on this I need to confirm that bxiTdDataSet has every column these paths write: PROD_CLS_CODE, COLOR_ID, EDITION, EGN_STR, SAT_NUM, BLK_SPEC_NUM, the QTY columns, BOX and RTNA_RATE. DataSetHelper.loadRowFromRecord copies by column, so any column missing from the target would quietly drop data. I also need to search for other writes to bxiDataSet that belong to the same flows, and check whether any caller still reads back from bxiDataSet after these paths run.

A test should use a contract type with box lines enabled, and one class in one colour with two assortments, S1 of M 1 + L 2 and S2 of M 2 + L 1. Enter S1 for 3 boxes and S2 for 2 boxes through the quick input panel. Then run Select Box Items for that class with everything marked, which adds S1 and S2 at one box each. The test should assert that the grid shows the lines after each step. After saving, it should check that PSC_BXI holds the four lines exactly once each, with their eigen strings and box counts. It should also check that PSC_DTL totals M 10 and L 11, which is 3+4+1+2 and 6+2+2+1. The fixture needs helpers that drive the input panel and the select dialog.

A separate test for copying from a source contract would cover the third path. It should include an unelected row to check that the ELECTED filter still applies, and a null RTNA_RATE that must come through as zero.